The billing lot screen for CT-e has no way to show a saved lot's emission date, status, "sent to the tax authority" flag or rejection reason, because the lot entity only exposes setters for these fields. The screen should display them when a lot is loaded.

LoteFaturamentoCTe currently has setters for dataEmissao, enviadoReceita, motivo and statusLote, but no getters for them. That is fine for writing values, but the lot frame I'm building needs to read them back to fill its date field, status field, "Enviado à Receita" checkbox and motivo text area. It also needs the CT-e list and the periodoEmissaoCte, which already have accessors.

The fix is plain JavaBean getters next to the existing setters, with no logic. I'm not adding conversion helpers on the entity. Turning the Short enviadoReceita into a checkbox value, and handling a null status or motivo, belongs in the frame when it moves data to and from the screen. LoteRps lacks getDataCadastro and getDataEmissao in the same way, so I'm adding those alongside. The mapping, probably Hibernate, may need a look to confirm it uses field access, so that new getters don't change how the entity is mapped. A test should load a lot and check that each getter returns the value that was set.